SelectionViewHolder still builds its item view from the binding's `rootLayout`, but the bindings now name their root view `root`. The holder should build against that name and use the same FrameLayout as its item view, so the selection list keeps compiling and rendering.

The constructor passes `frameOrLayoutBinding.rootLayout`, cast to FrameLayout, to the RecyclerView.ViewHolder super constructor. After that it checks `updateSelection` with Intrinsics and stores the binding and the callback. The new bindings in this set expose their root as a `root` field; TextBinding does this, for example. FrameOrLayoutBinding probably follows the same convention, so `rootLayout` no longer resolves. I still need to confirm that field name in FrameOrLayoutBinding itself. I could add a `rootLayout` alias on the binding, but that would keep two names for one view. Reading `root` directly is simpler. The class comment names the field, so it has to change too.

Behaviour stays the same. A root that is not a FrameLayout still fails the cast. A null `updateSelection` still throws, and only after super has run. A test should build the holder from a binding whose `root` is a FrameLayout and assert that `itemView` is that exact view. It should also check that a null callback still throws.